When a request for a user's playlists fails, the page counter in the playlist presenter has already moved forward, so the next load skips that page and its playlists never appear. A failed load should be retried on the same page, so that no playlists go missing after an error.

In the presenter's load path, loadUserPlayLists is handed the caller's argument and the internal this.page. Right after the request is sent, this.page is incremented, before any response comes back. The network callback sets lastPageReached from whether playlists has a next link, then calls view.onLoadedPlayList with the result. Nothing ever undoes the advance, so a failure (result false) leaves the counter one past a page that never loaded. I could instead move the increment into the success branch of the callback. But the early bump probably keeps two back-to-back load calls from requesting the same page, so I'll leave it in place and have the callback decrement this.page when result is false.

One edge case: on failure playlists is probably null, which makes lastPageReached false. That's right, since loading should still be possible. A test should fail one request, then check that the next load sends the same page number, and that a success still advances it. The comment next to the increment should also say that a failure steps the counter back.